The payment flow factory, along with several neighbouring classes, declares its main dispatcher and coroutine scope parameters using opaque type aliases, `K_2` and `M_2`, imported from an `LN` package. A reader cannot tell what these types are without looking them up. These declarations should name the standard kotlinx.coroutines types directly, so the signatures are readable and consistent across the codebase.

Right now `PaymentFlowFactory` takes `mainDispatcher: K_2`, and both `createPurchaseFlow` and `createHostPurchaseFlow` take `coroutineScope: M_2`. From how they are used, `K_2` is a dispatcher and `M_2` is a scope. The names are unclear and say nothing at the call site. One or both of these imports appear in many files: `ScenarioEngineFactory`, `ShimmerView`, `FlexContentController`, the `JalteNia` family, `StoryPurchaseFlow`, `NativePurchaseFlow` and others. Fixing one file alone would leave the signatures inconsistent with the flows this factory builds. I will replace the `LN.K_2` and `LN.M_2` imports with `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope` in every file that uses them.

This only works if the aliases are exactly those kotlinx types. Otherwise values passed into the flows would stop type-checking, so I need to confirm that mapping before sweeping through the files. I should also leave unrelated `LN` imports such as `LN.c` alone, since they are not part of this. No behaviour changes here: parameter order and names stay as they are. The test is simply that the module compiles and the existing payment-flow tests still pass when given a real dispatcher and scope.